Each chart fragment keeps its loading dialog in a field with a numeric suffix. In ChartContentFragment it is progressDialog2. In the no-ring and double-line chart fragments it is progressDialog3 and progressDialog4. The numbers mean nothing within a single class. They make the fragments harder to read and compare side by side, and they suggest that several dialogs exist when each fragment has only one. The dialog field should have one plain, consistent name in every chart fragment. Behaviour must stay exactly as it is: same show and dismiss points, same message, same cleanup on destroy.

In ChartContentFragment the field progressDialog2 is created in initUI with the message "解析数据中...". It is shown in onPageStarted only when it is non-null and not already showing, with exceptions caught. It is dismissed in three places: in onPageFinished inside a try/catch, after loadOption when non-null, and in onDestroy before being set to null. There is one more dismiss, on the setChartData else-branch next to making publicEmptyLayout visible, and that one has no null check. The suffix "2" carries no meaning. It looks like it only kept the name from clashing with progressDialog3 and progressDialog4 in the sibling fragments, and since fields are per class, no clash can happen.

I'm doing a pure rename to progressDialog, here and in ChartContentNoRingFragment and ChartDoubleLineFragment, so all three read alike. I considered pulling the dialog up into BaseFragment, because every fragment builds it the same way. But BaseFragment may have other subclasses that don't want a dialog, and moving it would change when and where the dialog is created. A rename keeps every null check, try/catch and call site exactly as it is. In the no-ring fragment a code comment names the field, so it has to be updated too. Otherwise it would point at a field that no longer exists.

Edge cases stay as they are. The unguarded dismiss on the empty-data path still depends on initUI having run first, and the try/catch in onPageFinished still absorbs a null after onDestroy. Neither gets fixed or changed as part of this. Before finishing I should search for any leftover reference to the suffixed names, including reflection or string lookups. There is no behaviour to test beyond the existing one: the project must compile, and the dialog should still show while the chart page loads and dismiss once data is drawn or found empty.